Presenters and view helpers log through a call named `f.a` from `com.b.a.f`. The name is unclear, and the same call handles plain messages and caught errors, so the logs don't show severity. Switch these call sites to the project's logging library, with debug level for normal events and error level for failures, so logs are readable and filterable.

In EmailCodeConfirmPresenter, onEmailVerifyNext logs the verified flag with `f.a(message)`, then calls `view?.setCodeLength(CodeLengthInfo(getCodeMaxLength()))`. onEmailVerifyError logs with `f.a(error, message)`, then passes the error to `view?.onError2` through `ErrorMapper.mapErrorCode`. The one-argument and two-argument forms of `f.a` are the only difference between the two cases, and `com.b.a.f` does not say what it is. I map each form directly. The message-only form becomes `Logger.d` and the throwable form becomes `Logger.e` from `com.orhanobut.logger.Logger`. The same rule covers the other presenters, TransferTokenViewHolder and InputFilterMinMax. Some of these use fully qualified calls instead of an import, and I keep each file's existing style.

Only the logging line changes in each method. The view calls, the error mapping and the tags stay the same. The messages use string interpolation, and Logger probably treats its first argument as a format string, so I still need to check how it handles a literal `%` when no format arguments are passed. A test should confirm the view still gets the same CodeLengthInfo and mapped error code. Logging itself is not worth asserting.